The helper `subscribeWithMapper` in `ProfileFormKt` is written against opaque single-letter types and calls: the source is an `ed.c_2`, the observer an `ed.d_2`, and signals go through `observer.e`, `observer.d` and `observer.f`. Its Javadoc and inline comments repeat those letters, so nobody can tell which RxJava contract it follows without tracing each type. The helper should be written in terms of the standard RxJava 2 observable API, with comments to match. Its behaviour must not change: onSubscribe stays first on every path, errors and empty results are delivered as they are now, and the mapper runs at most once.

Right now `subscribeWithMapper` takes an `ed.c_2` source and an `ed.d_2` observer. When the source is an `hd.d_2`, it calls `get()` exactly once. A throw is passed to `e.f_2.F` and then signalled as `observer.e(emptyDisposable)` followed by `observer.d(error)`. A null value becomes `e` then `f`, and the mapper is never called. Otherwise the mapper runs and its result is checked with `Objects.requireNonNull`. If that result is itself an `hd.d_2`, it is unwrapped the same way and either delivered through an `md.y_2` scalar, which is handed to `e` before `run()`, or errors out or completes empty. Any other result gets `((ed.b_2)mapped).l(observer)`. The logic is fine. The trouble is that every name in it is a bare letter, and the comments have to say "d with an error" and "f for an empty result" to explain it.

These letters line up with the RxJava 2 contract: `e` is onSubscribe, `d` is onError, `f` is onComplete, `id.b_2.INSTANCE` is `EmptyDisposable.INSTANCE`, `md.y_2` is `ObservableScalarXMap.ScalarDisposable`, and `l` is `subscribe`. So I'll change the parameter types to `io.reactivex.ObservableSource<Object>` and `io.reactivex.Observer<Object>`, use the real empty disposable and scalar disposable, and rewrite the Javadoc and inline comments to name onSubscribe, onError and onComplete.

I could instead just add comments that map each letter to its meaning. That leaves callers and readers still decoding letters, and it breaks silently if one of the letters changes. I could also rename `hd.d_2`, `ed.b_2` and `e.f_2.F`. I'll leave those as they are for now. The `hd.d_2` scalar-supplier check still decides which branch runs, the `ed.b_2` cast still carries the subscribe call, and I don't want to widen the work before I've checked what else uses them. One result is that the mapped source is typed as `ObservableSource<Object>` but cast to `ed.b_2` to call `subscribe`. That cast needs to keep working, which probably means `ed.b_2` exposes `subscribe(Observer)` under that name. Other callers have to move at the same time. `ProfileScreens` calls `profilesTask.l(blockingObserver)` and reads `blockingObserver.C`, `.B` and `a()`. Those become `subscribe`, `error`, `value` and `dispose()`, and the comment about interruption gets the same update.

The edge cases must come out exactly as before. A throwing `get()` on either the outer or the mapped scalar must still reach onError and never escape the method. Null from either `get()` must mean onComplete with the mapper or scalar skipped. A null from the mapper must become a NullPointerException delivered through onError. On every path that returns true, onSubscribe must fire first, including the scalar path, where the disposable is handed over before `run()`. The method must still return false only for a source that is not an `hd.d_2`, and in that case it must not touch the observer.

Tests should cover this. A throwing supplier should produce onSubscribe then onError. A null supplier should produce onSubscribe then onComplete, with the mapper call count at zero. A mapper that returns null should produce an NPE via onError. A mapper that returns a scalar should emit the value and complete after onSubscribe. A non-scalar mapped source should receive the observer. A plain source should give false with no signals. I'd also check that `get()` is called only once.